Screens are never tied to the presenters that should drive them. The base host activity binds no presenter by default, so the main screen shows nothing live. Screens started by navigation do not know which controller they belong to, and they forget it when recreated. Each screen should attach to its presenter: the launcher to the main one, the others to their own controller. A screen with nothing to show should close. Closing the presenter should close its screen, and leaving a screen for good should close its presenter.

Today `BaseHostActivity.bindCallback` returns null unless a subclass overrides it. `onCreate` only stores that result in `callback`, and `onDestroy` only clears it. Nothing connects the activity to a presenter under a controller id. Nothing finishes the screen when its presenter goes away, and nothing tells the presenter when the user backs out. The navigator on the processor side now starts a presenter's activity with a `controller_id` extra. The activity has to consume that id, and the launcher has to fall back to id 0, where `Processor.getPresenter` makes the main presenter on demand.

I want the binding in the base class rather than in each subclass's `bindCallback`, because every screen needs the same logic. I'll give the activity a `dialogController` and let `initialize` read the saved state first and the intent extras second. Saved state has to win so that a recreated activity keeps its id. I probably need to confirm that `initialize` reads the same `controller_id` key I write in `onSaveInstanceState`, and that it yields 0 when there is no extra. If it fails, the activity finishes and `bindCallback` returns null. `presenter()` then returns null whenever `callback` is null, so the later hooks do nothing.

For the lifecycle I'll subscribe to the presenter's `lifecycle` in `onCreate` and finish the activity when it ends, guarded by `isFinishing` so that a screen that is already closing is not finished twice. In `onDestroy` I only call `presenter()?.finish()` when `isFinishing` is true. A configuration change must not pop the controller, but back should. Tests should cover several cases: the launcher binding id 0 with no extras; a navigated screen binding the id from its extra; recreation keeping that id; a missing presenter finishing the screen; a presenter finishing closing its screen; and rotation leaving the presenter alive while back removes it.